When a boss's glow is turned off, the code checks whether the entity is in a boss team and then leaves that team using a second, separate lookup of the same scoreboard entry. Make it a single check. Only glow added by this mod should be cleared. Glow from potions or spectral arrows must stay.

Right now the else branch fetches the entity's team from the scoreboard with m_83500_ on entity.m_6302_() and tests whether its name starts with BOSS_TEAM. If it does, it calls forceSetGlowing(entity, false). Then it calls leaveTeam, and leaveTeam repeats the same scoreboard lookup and prefix test before removing the entry with m_6519_. That is duplicated logic. The branch also passes m_6302_() to the scoreboard without leaveTeam's null guard on the entry.

I'll have leaveTeam return a boolean: true only when it actually removes the entity from a boss team, false when the entry is null or the team is missing or not a boss team. The caller then clears glowing based on that result. This keeps the "was it ours" decision in one place and gives the caller the null guard. The glow is now cleared after leaving the team instead of before, and I'll check that this ordering doesn't matter to forceSetGlowing. Tests should cover three cases: an entity in a boss team loses its glow and its team; an entity glowing from a potion and not in a boss team keeps its glow; an entity with a null entry is left untouched.